The server-side DLMS AARQ frame constructor is hard to read and use correctly. Its parameter names (code, proposedConformanceServiceClass, proposedMaxApduSize) don't match what callers actually pass. Its control byte is a bare hex literal. Both should describe the real meaning, in line with the sibling server frames for GET, ACTION and AARE, which get the same cleanup.

Today ServerDlmsAarqDataFrame takes a String named code, a cipherApplicationContext flag, callingApTitle, two ints named proposedConformanceServiceClass and proposedMaxApduSize, and the conformance bit array. It sets control to the magic value 0x60 and hands everything unchanged to ServerDlmsAarqData. The first string is really the application context name. The two ints are really a mechanism id and a count of random digits, so the current names mislead anyone building an AARQ.

I'm renaming those parameters to appContextName, mechanismId and randomDigits. I'm also replacing the literal with DlmsDataFrame.SERVER_CONTROL_AARQ, matching how the GET and ACTION request frames now use shared constants. I'd rather name the control byte once on DlmsDataFrame than repeat hex values in each frame with a comment. That constant has to exist there with the value 0x60. The argument order and types stay the same, so callers compile unchanged, though their names are worth a look. A test should pin that control is still 0x60 and that the arguments reach ServerDlmsAarqData in the same positions.